The min-size element keeps its resolved minimum size in a state object typed as `DataSourceState`. That name has nothing to do with sizing, so the code is misleading. The state type should have a name that describes what it holds, and min-size updates should work exactly as they do now.

In `MinSizeElement` the node update resolves `this.minSize` against the layout direction through `SizeResolver.resolve`. It pushes the result into `minSizeNode.updateMinSize` together with the current layout density. It then reads `minSizeNode.state`, which is typed `DataSourceState`, and calls its static `copy` with the resolved spec and the literal 23. Only after that does it invalidate measurement, and it throws `IllegalStateException` if the state is null. The type holds the resolved size, so `DataSourceState` is the wrong name for it. I am renaming the type to `TextFieldSize` and updating the local variable and the `copy` call to match. I am deliberately not touching the call's arguments or the null check.

The class itself, the declaration of the `state` field on the node, and every other user of the type have to change too. I probably need a project-wide search to find them all. I don't know what the 23 argument means, so I'm leaving it alone. A test should confirm that the state still receives the resolved spec before measurement is invalidated, and that a missing state still throws with the message "Min size state is not set."